A custom on-screen key can get stuck when its touch is cancelled rather than lifted. For example, a parent view steals the gesture and a held mouse button is never released. A toggled scroll key also keeps firing scroll events after the key view leaves the window. Both should behave sanely: a cancelled touch ends the press, and a toggled scroll resumes when the view returns.

Right now onTouch changes state only on ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls through with moves and returns true. When the system cancels the gesture, the release path never runs. For respondMode 1 that means the mouse button byte pressed on down is never released. The other modes' up handling is skipped as well. I'll treat ACTION_CANCEL exactly like ACTION_UP in that same branch. Putting the logic in a separate cancel branch would duplicate the release code and could drift from it.

The scroll runnable is reposted through handler. In respondMode 2, with toggled set and a hint containing "0b", it keeps running even when the view is detached, so it can send input while the key isn't visible. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll repost after 30 ms if the same toggled-scroll conditions hold, and I'll null-check handler and scrollRunnable because they may not be initialised yet.

Tests should check three things: a cancel produces the same release as an up, detaching stops the scroll posts, and reattaching while toggled restarts them.